In the procedures that update player variables, increments and plain assignments go through a throwaway temporary before the write, which makes short routines noisy to read. The updates should be written directly while keeping the same values and the same sync behaviour.

Right now ProgressMOMGProcedure reads ProgressAllMOMG from the PLAYER_VARIABLES attachment, adds 1.0, and stores the sum in a local _setval. It then fetches the attachment again to write that value back and calls syncPlayerVariables. The temporary does nothing. A compound += on the same field reads and writes it exactly as before. The loop runs once, so each call still adds 1.0. SpawnBookMOMGProcedure has the same pattern for a constant: it puts 1.0 in _setval just to assign it to BookSpawn. I'll inline that one too, so the two procedures look the same.

I'm keeping the sync call after the write so the client still sees the new value, and I'm not changing the single-iteration loop. Removing it is a separate cleanup. A test should check that one call raises ProgressAllMOMG by exactly 1.0, that BookSpawn ends at 1.0, and that the sync happens after the write.